Our custom text input exposes a getter named getText2, which says nothing about how it differs from the normal getText. Readers of the nickname screen, registration, password recovery and search have to open the widget to learn what they get. The getter should have a name that says plainly that spaces are dropped from the text, with no change in behaviour.

In the nickname screen, getText2 feeds everything. It drives the empty check and the comparison with user.getMemberName() that skips the request for an unchanged name. It also supplies the argument to modifyNickName, the value stored through setMemberName and SPUtil.saveUser, and the "name" extra returned to the caller. The same getter is used for mobile numbers, verification codes, passwords and search queries in the other activities. The name hides what it does. The new name says it returns the text without spaces, so I need to confirm in the widget class that this is really what getText2 returns. I am renaming, not changing behaviour: every call site should get exactly the value it got before.

I could keep getText2 as a deprecated alias. I would rather rename it outright so the codebase does not carry two names for one thing. That means the widget's method and every caller must move together: this screen, PasswordForgetActivity, RegisterActivity, ModifyPasswordActivity, SearchActivity, PasswordSetActivity, and probably others elsewhere. The build will catch any I miss. One thing stands out for a later look: stripping spaces from passwords and nicknames is a behaviour question, and this rename leaves it alone. A small test should fix the contract: text containing spaces comes back with the spaces gone, and empty input comes back empty, so the emptiness checks still trigger.